Saving the EAS SSL truststore or the SMTP truststore settings can fail in storage (a persistence error, a concurrent modification, or a non-unique record), and today the service only logs the failure and returns as if the save succeeded. Callers, and through them the administrator, believe the new truststore is in place when it is not. These two setters should make the failure visible to the caller, while still logging it as they do now. The other configuration setters in the class are out of scope.

Right now setEasSslTruststore and setSmtpTruststore catch PersistenceOperationException, ConcurrentModificationException and NonUniqueException, log them and fall through, so the method returns normally. The persistence failure is logged at error level with its stack trace. The two concurrency-related cases log a short error line and put the stack trace at debug level. The comment above the block says this openly: the caller cannot tell whether the value was stored. For truststores that matters more than for the simpler settings, because a silently lost truststore breaks TLS connections later with no clear link to the save that failed.

I'll keep each catch's logging exactly as it is and add a throw of IllegalStateException after it, passing the caught exception as the cause. Unchecked fits here because both methods return void and declare no checked exceptions. A checked exception would force signature changes on every caller. Returning a boolean would be just as easy to ignore as the current silence. For each case I'll reuse the wording of its log message. The NonUniqueException message will mention only concurrent actions, not the corrupt-database possibility that the log line adds. The cause still carries the detail.

The four setters after setSmtpTruststore keep swallowing errors. The shared comment has to be rewritten so it no longer claims all five behave the same. It should say these two rethrow and the others still return normally. Failures are now logged and then thrown, so if a caller also logs, the error may appear twice. That is acceptable, but callers probably need a look. Any caller that relied on these methods never throwing, such as a UI save action, should catch IllegalStateException and show an error instead of a success message.

Tests should mock the config backend so that modifyMdmSystemConfiguration, and setConfigurations for the SMTP case, throw each of the three exception types. They should then assert that an IllegalStateException comes out with the original exception as its cause. Another test should confirm the success path still returns normally.